When a player uses the Nara item for the first time, the stat bonuses are applied and synced, but the client receives the clan flag as still unset. It stays stale until some later sync. The first use should sync the Nara flag correctly right away, along with the stats.

Right now, when exProps.Nara is 0, the handler adds 15 to Intelligence and the other stats. Each change is followed by its own sync message, and then the inventory change goes out via func_75142_b. Only after all of that does it call exProps.setNara(1). SyncNaraMessage reads the Nara value when it is constructed, so any SyncNaraMessage built during that block captures 0, and the client sees the old flag even though the server has moved on.

The fix is to set the flag first, inside the branch, before any message is built. Moving it outside the branch would change the repeat-use path, and leaving it at the end while rebuilding a message afterwards just adds a redundant send. The guard still works: the check has already passed when the flag is set, so a second use still goes to the else branch and grants nothing. A test should check that the first use syncs Nara as 1 and that repeated uses give only one +15 Intelligence.